The login-info object is used through a mix of overlapping accessors. Callers pick between isLogin, getUserId/getLoginId/getLoginName, getUser/setUserProfile, save and others that mean the same thing. Callers across the app, including the friends list guide logic, should use one consistent naming so the session state is read and written in a single, predictable way.

When the friends list loads empty, FriendsListLoadTask shows the empty layout. If the login info says the friend guide should be shown, it also reveals guideLayout once, clears the flag and persists it with save(). The login-info class now exposes renamed members, so this call site has to follow: the flag accessors become isHealthFriendGuideVisible and setHealthFriendGuideVisible, and persistence becomes savePrefs. I keep the same sequence of check, show, clear, persist, so the guide is still shown only once per flag state.

The same renaming runs through many callers. save becomes savePrefs, setUserProfile becomes setUserInfo, getUser becomes getUserInfo, isLogin becomes isLoggedIn, getUserToken becomes getToken, getUserId becomes getDeviceId, and getLoginId, getLoginName and getAccountId become getAccount. I still need to look over the remaining callers for old names. A test should check that an empty result shows the guide once and that savePrefs persists the cleared flag, so a later empty load keeps the guide hidden.